A route step is a provider the router creates once and reuses. Anyone who subscribes to one run of it keeps hearing every later run, so old callbacks fire again with results meant for someone else. Each subscription should hear exactly one ending: finish, interrupt or cancel.

Right now RouteObserver.update casts the Bundle status, reads KEY_STATUS and dispatches to onFinish, onInterrupt or onCancel. It never detaches from the Observable. Because the step provider lives for the router's lifetime, every observer ever subscribed stays registered. When init routes are rerun or a service is subscribed again, stale listeners get the new result too. Fixing this in each step, for example with deleteObservers after notifying, would mean touching every step. Doing it in the base class means every subscriber leaves on its own.

I detach with deleteObserver(this) right after the Bundle check and before the switch. If a callback throws, the observer is already gone. If a callback subscribes again or starts a new run, the new subscription is not wiped. A non-Bundle status still returns early, and that observer stays attached, which seems right since it is not an ending. java.util.Observable copies its observer list before notifying, so removing during update should be fine. A test should run one step twice with a different observer each time and check that each is called once. It should also check that an observer which re-subscribes from inside its callback hears the next run.